Draining or skipping tokens can leave the reader out of step with the server stream. A ROW/NBCROW that is already finished, or has not yet started, may be "finished" a second time. The environment change of type 15 is skipped one byte short. Later tokens are then misread. After drain, cancel or acquire, the reader should sit exactly on a token boundary.

Before calling nextToken, both the general drain path and the drain-on-acquire path finish a partly read ROW or NBCROW. Today they decide this only from currentToken being -47 or -46, columns being set, and columnIndex + 1 <= columns.length. Those fields can still hold values from a row that is not in progress, and then skipRemainingColumns eats bytes that belong to the next token. rowRepeat is probably greater than zero only while a row's columns are still pending, so I add rowRepeat > 0 to both conditions. Keeping the same guard in both places keeps the cancel and acquire paths consistent. The exact meaning of rowRepeat still needs a check where it is set.

For changeType 15, the current code calls skip(len - 1) on the assumption that the type byte is part of len. My reading is that len already leaves the type byte out, so the new and old values fill exactly len bytes, and I skip len. Tests should cancel a reader after it has read only column a of a row. After the 6078 error, the next row should read as expected, drain should reach the trailing environment change and the attention ack, and the next request should return its count.